On the login screen, typing into the phone or code input makes the cursor jump, so editing in the middle of the text is awkward. Each keystroke goes into the view model, and that update sets the input's text again. The inputs should keep the cursor where the user put it while still showing view-model changes, such as a reset or prefilled phone number. An edit should also stop bouncing between the input and the view model.

When the `phone` or `code` field of `LoginVM` changes, `executeBindings` passes the field's value straight to `TextViewBindingAdapter.setText` for `etPhone` or `etCode`. The inverse watcher (`InverseText.afterTextChanged`) sets the field on every text change, even if it already holds those characters. So every keystroke writes the field, the field marks the binding dirty, and the binding writes the same string back into the `EditText`. Setting the text again probably resets the selection, which is the cursor jump. Whether the adapter itself skips equal text still needs a look, and I do not want to depend on it.

I'll guard both directions in this class rather than change the view model or add a custom binding adapter. A small private helper compares the input's current characters with the new value using `TextUtils.equals` and only then calls the adapter. It treats a null value as empty, so a cleared field does not rewrite an empty input. The watcher gets the same check against `field.get()`, so an echo of the field's own value never sets it again. When the field is null and the input is empty, the watcher still sets the field to "" once, and that is harmless. Tests should check three things: typing in the middle of the phone or code input keeps the cursor in place, changing the field from code still updates the input, and typing text equal to the field's value does not set the field again.